Every character mob in the mod (Omori, Kel, Hero, Mari, Basil, Red Hands and probably others) carries its own identical copy of the same setup: constructor tweaks, the spawn-packet override, an empty init hook and the attribute builder with the same speed, health, armor, damage and follow-range values. Any tweak to shared mob behaviour has to be repeated in each class and can drift out of sync. The shared behaviour should live in one place, with each entity keeping only what is unique to it, and no change in how the mobs behave in game.

Right now RedHandsEntity extends Monster directly. Its constructor calls m_274367_(0.6f), sets f_21364_ to 0 and calls m_21557_(false). It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), and it declares an empty static init() and a static createAttributes() that chains movement speed 0.3, max health 10, armor 0, attack damage 3 and follow range 16. Kel, Hero, Mari, Basil and Omori have the same block, character for character. The only thing Red Hands does differently is its m_6123_ override, which calls RedHandsPlayerCollidesWithThisEntityProcedure with its position and the player.

I'll pull the shared part into an abstract BaseMobEntity that extends Monster, with a protected constructor taking EntityType<? extends Monster>, and make each character extend it. A shared helper for just the attribute builder would leave the constructor and packet override still copied, so a base class is the better fit. The static init() and createAttributes() move too. Static methods are inherited by name, so callers such as RedHandsEntity.createAttributes() should still resolve. I still need to check the entity registration and attribute event code to confirm they call these through the subclass names and do not rely on anything else. The m_6123_ override stays in RedHandsEntity and still calls super first.

Red Hands has to keep the same attribute values, step height and collision behaviour it has now. A test should check that createAttributes() for each mob builds the same values as before, and that touching Red Hands still runs its procedure.